ScreenUtil has several synonymous wrappers for reading a dimension resource as pixels: getDimensionPixelSize, getDimenPixelSize, getDimensionPx and getDimensionSize. All of them just forward to getDimenSizeSafe. This makes callers inconsistent and the API confusing. Callers should use one consistent entry point, and the redundant aliases should go.

Each of getDimensionPixelSize, getDimenPixelSize, getDimensionPx and getDimensionSize has a one-line body that returns getDimenSizeSafe(context, dimension). None adds any behaviour. Across the views and pages, callers pick one of these names more or less at random for the same job. I want a single name, so I'll delete the four aliases and switch every caller to getDimenSizeSafe directly. That covers MattingImageView, CropImageView, FilterTemplatesView, TakePhotoView, DynamicMenuLinearLayout, the mode pages, VisionModeActivity, ImageExtractPreviewActivity and ScanCardAdapter.

Because each alias only forwarded, the resulting pixel values stay identical. getDimen is another pure forwarder, but callers of it would need checking first, so I'm leaving it alone for now. Anything elsewhere in the project that still calls a removed alias will fail to compile, which makes stragglers easy to find. No new test is really needed. Compiling the project is the check, and existing layout behaviour should stay the same.